The "200" success code is hard-coded as a string literal in several places: the Resource success and loading factories, its isOk check, and the NetworkBoundResource helper that posts database data. It should come from the one place where API response codes live, so the places that set the code and the place that checks it cannot drift apart.

Today Resource.success(data) and Resource.loading(data) both build a Resource with the code "200", and isOk() returns true only when the code equals "200". NetworkBoundResource passes "200" by hand to the three-argument success overload when it posts database data, both in the shouldPostFromDb branch and in the no-fetch branch. Nothing ties these copies together. If the server's success code changes, or someone mistypes one copy, isOk() quietly starts returning false for resources the app treats as successful. The single-argument error overload keeps the default "-1", so its isOk() stays false either way.

I will point every one of these places at one constant on ApiCode, importing it into Resource. Whether ApiCode already holds a string success code, or only an integer one, still needs a look. Adding a second literal in NetworkBoundResource would just recreate the problem, so that class changes in the same pass. I am not changing what isOk() compares, only where the value comes from. A test should check that success(data) and loading(data) report isOk() true, that the single-argument error overload reports false, and that the code they carry equals the ApiCode constant.